Every view lookup in our binding classes, including the red packet condition NFT item binding, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. That lookup already returns whatever type the assignment asks for, so these casts are redundant. They clutter every binding and draw redundant-cast warnings. I want these lookups written without the casts across all the binding classes. Runtime behaviour must not change: missing views should still be reported by id, and a view of the wrong class should still fail as it does today.

Right now each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CircleImageView, LinearLayout, FrameLayout, TextView, and so on), and breaks out if it is null. findChildViewById is generic in its return type, so the target variable's declared type already decides what comes back. The explicit cast adds nothing at compile time. It exists only as noise, and the same pattern repeats in the other condition item bindings, the media item binding, the group share picture binding and the red packet fragment binding.

I plan to drop the casts and keep each declaration, null check and break exactly as it is. The alternative would be to keep the casts and suppress the warning. That leaves the noise in place and hides real redundant casts elsewhere, so I won't. Behaviour is what I have to be careful about. With a generic return, the compiler still inserts the type check at the assignment, so a view with the right id but another class still throws ClassCastException. The comments that promise this, including the one here about swapping the two CircleImageView classes between ivChain and ivCoin, stay true and can stay. ivCoin is declared with the fully qualified de.hdodenhof.circleimageview.CircleImageView, while ivChain uses the imported CircleImageView. Inference follows each declared type, so each lookup is still checked against its own class, just as the casts checked before.

The missing-view path does not change: id is assigned before each lookup, so after a break it still names the absent view. A test should check three things. A correct layout binds every field. A layout missing one of these ids reports that id. A layout where ivChain and ivCoin have swapped classes still throws ClassCastException.